When the SDK saves device data to shared storage for the app, a second field saved for the same app seems to wipe out the first. Saving "first" and then "second" should leave one entry for the app that holds both values. Other parts of the SDK read these fields back later, so losing an earlier field means losing data the app relied on. Each field saved for the app should stay until it is overwritten under its own name.

DeviceInfoModel.savaSdCardData(context, key, value) writes into a per-app record that getSdCardData later reads back as JSON, with the app's own entry stored under DeviceInfoModel.DEFAULT. The likely cause is that the save builds a fresh object holding only the key and value it was given and writes that over whatever was stored before. So the last call wins and earlier fields disappear. The fix I want is a read-modify-write. Load the existing entry for the app if there is one, put the new key into it, and write the whole object back. I would rather merge like this than keep a separate file per field, because readers already expect one JSON entry per app, and a merge keeps that shape. I need to check how getSdCardData resolves its argument to the stored record, so that the merge reads the same record the save writes.

Edge cases: the first save, when nothing is stored yet, must still create the entry. An unreadable or malformed existing entry should probably be treated as empty rather than make the save fail. Saving the same key again should replace its value and leave the others alone. The entry seems to depend on the app's signing identity, and Robolectric gives packages no signatures by default. So the test sets a fixed Signature on the package info before saving. It saves "first"="1" and then "second"="2", reads the DEFAULT entry back, and checks that both values are present.